On the finance app bar, the right-hand text color defaults to a raw resource id instead of an actual color, so the default right text color is wrong until a setter stores a resolved color. The default should be the real blue color.

In FinanceAppBar, rightTextColor starts as R.color.blue, which is a resource id. The class comment says the setters store resolved color ints, so the field holds different kinds of values depending on whether a setter has run. Anything binding this field as a color treats the id as an ARGB value and shows a wrong color for the default. titleColor already avoids this by resolving through BaseApplication.getInstance().getResources().getColor once at construction, and I follow that same pattern for rightTextColor. The other choice would be to have consumers resolve ids, but that breaks values coming from the setters.

bgColor has the same mixed state. I leave it alone here and update the comment so it says only bgColor still starts as a resource id. Binding sites for rightTextColor still need a look to be sure none of them resolve it as an id. A test should check that the default rightTextColor equals the resolved blue color and not R.color.blue.